Other parts of the app, such as notifications and widgets, need to open a specific screen in the main activity, but IntentHelper gives no way to build an intent for a navigation destination. The wanted outcome is one helper in IntentHelper that opens a given destination through the app's deep link. It should also be able to carry the same finish flag the timer intents already pass.

IntentHelper already builds intents for the timer and pause services, the signature activity and mail. It addresses classes by name through constants like MAIN_ACTIVITY, but nothing in it can target a destination. Destinations probably declare deep links under a shared host, and MainActivity presumably resolves an ACTION_VIEW intent's data against those links. So I want an intent whose Uri is that host followed by the destination's route. I take a `Direction` rather than a `TypedDestinationSpec`, because a Direction's route already has its arguments filled in, and a spec would still need them supplied. I keep the host in a private constant next to the other names, and I note that most destinations declare it, not all.

The intent is pinned to MainActivity with setClassName, so it doesn't depend on resolving an implicit intent. It gets FLAG_ACTIVITY_NEW_TASK because callers may start it from a non-activity context. The finish flag goes in as "extra_finish", the key the timer's own intents use. A test should check that the action is ACTION_VIEW, that the data equals the host plus the route, and that the component, the flag and the extra are all set. I also still need to check that MainActivity actually reads "extra_finish" and handles the deep link when it is already running. A destination declared under a different host will not match, so callers must avoid those.